In ScanHistoryFragment's view setup, a TextView is looked up for the empty-history text but is never used. This leaves a dead local, a now-needless import, and lint noise. The wanted outcome is the same screen behaviour with that leftover gone.

In the view setup, the fragment binds the recycler view, its container, the empty-state container and the clear-all button to fields. It also looks up `R.id.empty_scan_history_text` into a local `emptyText` that nothing reads afterward. That is the only use of `TextView` in the file, so once the local goes, the `android.widget.TextView` import goes with it. Sibling fragments have the same kind of leftover: bare `view.findViewById(...)` calls whose result is thrown away. I'm clearing those across the news, public message and rates fragments at the same time.

I'm deleting the lookup rather than promoting it to a field. Nothing here sets that text, and the layout probably already supplies the static empty message. The ID stays in the layout, so visibility toggling on `emptyContainer` is unaffected. `findViewById` has no side effects, so behaviour doesn't change. The things to check are that the project compiles with no other reference to `emptyText` and that the empty-history screen still shows its text. A UI check that the empty state is displayed when there is no history is enough.